The class that stacks several form components vertically inside a dialog is named VerticalFormPanel. That name describes a layout detail and not what the class is for, which is grouping a set of components. It should get a name that reads clearly at every call site. User and authority dialogs, and all other callers, must behave and look exactly as before.

In UserDialog, two groups are built by passing a JComponent array to VerticalFormPanel. The first holds the user panel and the authorization grid. The second holds the DBA and resource checkboxes. Each group then gets a compound titled border. The name VerticalFormPanel is the problem: callers use it as a general grouping container, and it is not tied to forms. I am giving the class a name that says what it is, and I am not adding a wrapper or subclass that keeps the old name alongside it. Keeping two names for one thing would confuse readers again.

Because this is a rename, every place that constructs it has to change together. That includes the user, role, cache, device, privileges and permission dialogs, plus the two-argument constructor used in RoleDialog4, and probably imports too. Places that assign it to a JPanel variable, as RoleDialog does, must still compile. A compile across the whole project and a visual check of the borders and layout in UserDialog should confirm that nothing changed.